The title bar pane fails when its character-decoding helpers are given an empty string: instead of producing an empty result, it throws an index-out-of-bounds error while the pane starts up. Empty input should simply give an empty string. The pane must also keep receiving server connection change notifications through that connection's property-change registration, so account changes still reach the title bar.

The closing helper that XORs each character with a value picked by `i % 5` runs as a do-while. Its body always runs once, so an empty array makes it touch `w[0]` and throw. `decodeChars` also does its first pass before it checks `length`, so an empty input probably ends up in that helper with nothing in it. I'll turn the helper's loop into a plain `while (l > i)`, which does nothing for zero length and behaves the same otherwise. I'll also add an early return of the empty array at the top of `decodeChars`, so no pass runs on empty input. Adding one guard at a call site would not be enough, because both helpers can be reached with empty data.

Separately, the constructor registers the pane with `app.getServerConnection().addListener(this)`. I'll switch that to `addPropertyChangeListener(this)`. I still need to check that the pane implements the listener type this method expects, and that nothing else calls the old name. A test should check that an empty input decodes to an empty string without an exception, that non-empty inputs decode exactly as before, and that the pane can be built with a server connection.